Across the agents, replies are built with an explicit upcast to Object in front of every string: request.reply((Object) getString(...)) and response.setValue((Object) getString(...)) or getText(...). The casts add noise on every error and prompt path, make the reply code harder to read, and suggest that the typed value matters when it probably does not. Drop them so the code reads as plain calls passing the text. What users see must not change: each branch still sends the same string resource, and the status, state and bundle data on each response stay as they are.

In TranslatorAgent the message text is handed to the framework in two ways. request.reply takes a fixed error string: R.string.bubble_error_network when there is no active network, and R.string.error_service when the translation is null. response.setValue takes the prompts for a missing FromLang, ToLang or Text, plus the bad-pair and not-supported messages. In every one of these calls the getString result is cast to Object first. PlacesAgent, CitiesAgent, CatchAllAgent and ConverterAgent use the same cast, and CitiesAgent and ConverterAgent also cast getText results.

The cast probably exists to choose an overload. request.reply most likely has a form that takes a Response and a form that takes a plain value, and setValue may be overloaded too. I have to confirm how Request.reply and Response.setValue are declared before I drop the cast. If there is a reply(Object) or setValue(Object) and nothing narrower that a String or CharSequence would match, then removing the cast picks the same method and runs the same code. If there is, say, a setValue(CharSequence) that behaves differently, removing the cast would quietly change which method runs. Then I would either keep the behaviour the same by hand or leave the cast in those places. I am not changing the signatures to accept String. That would touch the framework and every caller, where all I want here is to remove the noise at each call site.

Within this file the work is mechanical. I keep every string resource, every setStatusNegative target (the from_lang and to_lang xml modules), setState(state), putParcelable2 and putNulls exactly as they are. Only the argument expression changes. The early return after each reply stays in place, so the network-null path still skips token parsing. The same edit goes into the other agents for consistency, including CatchAllAgent's resp.setValue(answer), where answer is already a String. Other agents not listed here probably contain the same pattern and need a search for "(Object)" to finish the sweep.

A test should check that behaviour does not change. With no network, the reply should be the network error string. A missing FromLang should give a response whose value is the from_lang prompt and whose negative status is mod_builtin_translator_from_lang. The bad-pair reply should carry the bad-pair text with all three slots null. For CitiesAgent, the value that comes back from getText should be compared as text, so that a CharSequence vs String difference does not hide a regression.